The upload progress handling in TaskDispatcher does not line up with FileUploader as it now stands. It reads the channel id under a name FileUploader does not define and ends runs through a method it lacks. Uploads should still report progress, move through the queue, and stop the service cleanly when finished or on error.

In the upload-progress branch, TaskDispatcher reads FileUploader.CHANNEL_ID. It ends a run by calling uploader.finishUpload() in two cases: when pendingNodes is null or empty after a success, and when the ProgressType is ERROR. FileUploader, though, exposes its channel as a companion constant named channelId, and its stop routine is stopService(). So these references won't resolve from Java. Now that FileUploader hands its per-node work to dispatcher classes instead of an inline observer, this Java branch is the path that drives the queue, and it must use the real members. The companion value is a const val, so FileUploader.channelId is reachable as a static field, and stopService() is a plain public method.

I only rename the calls. The flow itself stays as it is: success with items still pending calls startUpload(), an empty or null queue stops, and an error stops the whole run. The fields this branch touches, such as pendingNodes and completedCount, are probably read directly, which is why FileUploader marks them @JvmField. Whether they are read directly still needs a look. A test should check three things. A success with items pending starts the next upload. A success on the last node calls stopService(). An ERROR update calls stopService() and does not continue.